The folder list pages wrongly. The chosen folder type is sent in the slot the request treats as page size. The hot folder type (2) also shows the ordinary corporate file list, not the hot materials. The list should load ten items per page for every folder type, and the hot type should show the hot-materials list. The view model should also work with the workbench model the other list screens now use.

Right now FolderListViewModel is typed on WorkbenchRepository and builds a fresh one in changeFolderType. loadData always calls getMaterialCorpFileList with filterType, offset, folderType and the search keyword. The third argument is really the page size, so each page is as long as the folder type number. The hot type never reaches a separate source. I'm switching the type argument and the instance built in changeFolderType to WorkbenchModel, the model the other paged view models (hot share, ranking, customers, today's tasks) are built on. BaseListViewModel makes its model from that second type argument, so the declaration and the manual re-creation have to agree.

For the fetch, I'm branching on folderType. Type 2 goes to getMaterialHotList(offset, 10). Everything else keeps getMaterialCorpFileList but passes 10 as the page size. Adding the branch here is the smallest fix and keeps the folder screen on one view model, rather than rewiring it onto the separate hot-share one. The edge case is that the hot branch ignores filterType and the search keyword, which is probably fine for a ranked list but worth a look. The shared beans are used the way the new view models use them: isLastPage() is called as a function and pager is read as a property.

A test should pin down three things. Type 2 hits the hot list with the current offset and size 10. Other types hit the corporate list with size 10 in the third position. When the last page is reached, onNoMoreData fires on load-more.